The events presenter contract uses method names that do not match what the methods do. For example, "getTitle" returns a user id, "shareStory" asks to confirm a favourite toggle, and "updateStoryState" loads a month of stories. Its comment also describes the wrong parameters. I want names and docs that state the real behaviour, so callers like the timeline adapter stop being misled.

In the timeline adapter, the story grouper is built from presenter.getTitle(), but EventsPresenter returns userData.getId() there, or a default when userData is null. onMonthChanged calls updateStoryState(month, year, true), yet the contract's javadoc says that method takes a story id, an invitation state and an isCalendar flag. The implementation really treats the arguments as month, year and whether to show the cached results straight away. onFavouriteClicked calls shareStory, which only opens a confirmation dialog. The same mismatch shows up elsewhere. showCount forwards to host.toggleFavourite, hideContent sets up the add button, and setRefreshing loads the current month.

I am renaming the methods and rewriting the doc rather than adding correctly named wrappers. Wrappers would leave the misleading names callable. I am keeping the method bodies as they are, so this is a pure rename. Every caller has to follow: the adapter, EventsDataSource.onCommentResult, StoryListFragment, and probably other places I still need to check. Tests should pin down that the behaviour stays the same. Loading a month must show the cached stories only when the flag is true, and must still send the month one-based. The user-id getter must fall back to its default when userData is null.